Our push notification service extends Firebase's messaging service directly, so it bypasses the shared push handling that the tormerio push library provides. Incoming pushes should go through that common path so token and message handling stay consistent across the app, while tips keep appearing as they do now.

FCMNotificationService currently subclasses FirebaseMessagingService directly. On an incoming message it shows the next tip through TipsHelper, using a Handler, and it ignores the payload. Because it sits straight on the Firebase base class, any work the com.tormerio.app.push library does in its FcmFirebaseMessagingService never runs for our messages. I want to keep our tip behaviour and route everything else through that library, so I'm changing the superclass to FcmFirebaseMessagingService. I'm not writing a separate service or a delegating wrapper, because that would mean registering a second FCM service, and only one service can receive the MESSAGING_EVENT intent.

Several things still need checking. Our overrides, onMessageReceived and possibly onNewToken, should probably call super so the library's logic runs. The library class must not be final and must not mark those methods final. The manifest entry should keep pointing at our class only. A test should confirm that an incoming message still shows a tip and that the library's handling is invoked too.